The free-sport ("min free") test for the strength machine checks the live count and the saved sport record. It does not check the weight selector. A user can open the weight picker during a session and spin the wheel, and nothing verifies that the chosen kilograms actually reach the connected machine. The test should cover this step: open the selector, move the wheel, and confirm that the machine is set to the value the wheel shows.

Today MinFreeSportTest starts the free-sport page against a stub BleAir/PlainMachine and waits until min_count_tv reads "12". It then checks that a history record lands on the server. The weight control behind R.id.min_left is never touched. A regression in how the picked weight is sent to the machine would pass unnoticed. I want to exercise it the way a user would. I click min_left and idle the main looper so the popup appears. I take Robolectric's latest popup window and find the WheelView with id wheel. I drive that wheel with real touch events instead of calling a setter, because a setter would skip the wheel's own fling and selection logic, and that logic is what decides which item gets sent. A down event at y=500 and an up event at y=400 make an upward drag, and idling again lets the wheel settle.

The assertions must be exact. First, the selected item parses to more than 5 kg, which proves the wheel actually moved rather than staying at its starting position. That starting value is probably 5, but I should confirm it. Second, that selected value equals machine.kg within 0.01, which pins that whatever the wheel shows is what the machine receives. I need imports for MotionEvent and the qqtheme WheelView. The existing record-saving check stays after this step.